The buying/selling list rows no longer build against the current listing model. Its id is no longer a Long, and the won-or-bought check is no longer a method call. The rows must compile again and keep using the listing id as their stable identity, so rows survive list updates.

In BaseBuyingSellingItem, getId returns listing.id directly as the row's Long identity. areBidsVisible calls listing.isStateWonOrBought() as a function. The listing model has shifted under this code. Its id is probably a narrower integer type now, so returning it as Long fails. isStateWonOrBought is now exposed as a property, so calling it with parentheses fails too.

I'll widen the id with toLong() instead of changing getId's Long return type, because the base item contract requires a Long. ItemListingAdapter.getItemId does the same conversion, so both places stay consistent. For the bids check I'll read isStateWonOrBought as a property and keep the condition itself unchanged: canBidOnItem, userHasBid, and not won-or-bought. The widening keeps the value, so ids stay stable and distinct. A test should check that getId equals the listing id and that bids are hidden once a listing is won or bought.